Two Javadoc comments on the zoom listeners in the image viewer activity say "Click handle" and "magnify handle" where they mean "handler". The wording is confusing next to real Handler objects elsewhere in the code. It should read correctly so readers are not misled about what these classes are.

The comment on PreviousImageListener calls it the "Click handle of magView". The one on NextImageListener says "Click handle of minView" and refers to "the magnify handle". Both classes implement View.OnClickListener, so they are click handlers. The project also uses Handler objects, such as RssContant.currentHandle, so the word "handle" blurs the line between a listener and a message handler. I only need to change "handle" to "handler" in those three places. The rest of each comment stays as it is: the cap of 3, the exact equality check at entry, the floor of 0.9, and the mention of smallener. I don't rename the classes, even though their names don't match the views they serve, because that is a separate change.

A nearby comment in the HTTP message code names offlineReserved as the field set before message 5000 is posted. The field that is actually assigned there is RssContant.currentTarget, so that comment gets the same kind of wording fix. Neither edit changes behaviour, so there is nothing for a test to check.